Three things in the iLO list storage and screens need fixing. First, upgrading a version 1 database adds the host and version columns only to the all-iLOs table. The history table never gets them, so recording a history entry with a host fails on upgraded installs. Second, a failed reorder, such as a move to one past the end of the list, leaves a database transaction open and blocks later writes. Third, the all-iLOs and select-iLO fragments should place their views inside whatever container they are added to.

Tests should cover all three.

In `DatabaseiLOsFields.onUpgrade`, the version-1 branch runs `ALTER TABLE ... ADD COLUMN` for `HOST` and `VERSION` on `TABLE_NAME_ALL` only. Its comment even says that only all_table is altered. Any other old version drops both tables. A user coming from version 1 therefore keeps a history table that lacks HOST and VERSION. Inserting a history row that carries a host probably makes `insertHistory` return -1, and the entry is lost. The fix is two more ALTER statements on `TABLE_NAME_HISTORY` in the same branch, plus a comment that no longer says only all_table changes. Existing history rows keep their data and get NULL in the new columns. That matches what the version-1 path already does for the other table.

`updateRecords` calls `beginTransaction`, walks the cursor with `moveToPosition(start)`, and rewrites rows. It then calls `setTransactionSuccessful` and `endTransaction`. If anything in between throws, `endTransaction` never runs and the writable database stays in a transaction. An end position one past the last row is one likely way to make it throw. I could add a bounds check up front, but that only guards the one input I can think of. A try/finally around the body, with `endTransaction` in the finally, covers every failure. I keep `setTransactionSuccessful` inside the try so that a failure rolls the partial move back instead of committing it.

The test for this should not depend on exactly how the failure shows up. A small helper takes any `SQLiteOpenHelper` and a move to run. It queries all_table ordered by `_id desc`, runs the move, and swallows the RuntimeException. It then closes the cursor and asserts that `getWritableDatabase().inTransaction()` is false. I call it from both existing reorder tests with `updateRecords(0, all.getCount(), all)`, so both helpers that go through this path are pinned.

For the upgrade, the test closes the shared helper and deletes "ilos_db". It then builds both tables by hand with the version-1 columns, puts an "old" row into history_table, and sets the version to 1. Opening `DatabaseiLOsFields` triggers the upgrade. Inserting a row with IP "new" and a HOST must not return -1. `selectHistory` should then list "new" before "old", which assumes history comes back newest first; I still need to confirm that ordering.

For the fragments, the test builds a main activity and adds `AlliLOFragment` and `SelectiLOFragment` to `android.R.id.content` with `commitNow`. It asserts that each fragment's view has that content view as its parent. I still need to read both `onCreateView` implementations. They probably attach their inflated layouts to the wrong parent, or return a view already attached elsewhere. Whatever the cause, the fix belongs in the fragments, and the assertion on the view's parent is what should hold afterwards.